Across the app, storage directories are picked by passing bare integers to the ConfigSetting directory helpers, for example 13 for client files captured by the user, 1 for company images, 3 for catalog images and 7 for stock item thumbnails. Nothing at the call site says what these numbers mean, so readers have to guess, and a typo silently points at the wrong folder. Every call site, including the client-file-by-user detail screen, should name the storage category it means, so the code is readable and the categories stay consistent everywhere.

In the client-file-by-user detail activity, two calls pick their folder with a bare 13. One is GetExternalStorageCatalogDirectory(companyId, catalogId, 13), which fills clientFileByUserDirectory in onCreate. The other is GetExternalStorageCompanyDirectory(companyId, 13), which builds the path for the preview image, then appends the clientFileId and ".png". The same 13 shows up in LoginActivity and in CatalogClientFilesGridByGroupActivity, where captured photos are written and checked for. Nothing ties these uses together except everyone remembering that 13 means client files by user. A comment in LoginActivity already has to spell out that 6 and 7 are stock item images and thumbnails, which shows the numbers don't explain themselves.

I'm using the named constants on CustomAzureStorageManager, here ClientFileByUser, and not a new local enum or a per-file constant. The directory helpers probably already match these categories to the Azure storage containers, so one shared set of names keeps upload, download and local paths agreeing. Since the helpers still take the same argument, ClientFileByUser has to equal 13 and the other names have to equal the numbers they replace. I need to confirm that in CustomAzureStorageManager. If a value differs, files would quietly land in, or be read from, a different folder.

This file only needs the import and the two replacements. The sibling activities and adapters get the same treatment with CompanyImages, CatalogImages and StockItemImagesThumbnail. Behaviour should not change. A check worth keeping is that the resolved company and catalog paths for ClientFileByUser match what 13 produced, so previously captured photos still show in the preview.